The click handlers and several other places read values into locals that nothing ever uses. There is an int copy of RateBottomSheetDialog.DEFAULT_INDEX or SpalshActivity.DEFAULT_FLAG, and a MeterPreferences local taken from MeterPreferences.instance, which is always null. These reads are noise: they hint at state that does not matter. The code should keep its behaviour and lose the dead reads and the placeholder members that exist only to feed them.

In DialogClickListener, each case sets a local before its null check: i from RateBottomSheetDialog.DEFAULT_INDEX, i2 from the same constant, and i3 from SpalshActivity.DEFAULT_FLAG. Nothing reads any of them. The rate case also takes prefs from MeterPreferences.instance and then goes straight to the static MeterPreferences.sharedPreferences, so prefs is dead too. The static accessors on MeterPreferences don't need an instance, and instance is documented as always null. The locals do nothing, so I'll delete them outright rather than try to give them a use.

Once those reads are gone in every caller, I can drop MeterPreferences.instance and the SpalshActivity companion holding DEFAULT_FLAG. The same reads go elsewhere: SplashInterstitialListener, MainActivity, MainApp, MeterUnitClickListener, MeterPreferenceListener, DetectionActivity and MeterPreferences' own suppliers. I still need to check whether RateBottomSheetDialog.DEFAULT_INDEX, SettingsActivity.DEFAULT_STATE and DetectionActivity.INITIAL_VALUE have other readers before removing those too.

Behaviour must not move. The store-open failure still shows the toast, the sharedPreferences null check still throws, and the cancel case still finishes the activity. The splash path still depends on whether interstitialAd is set. A build that compiles with instance and DEFAULT_FLAG deleted shows nothing else reads them. Tests should confirm that each button still starts the same action and that ratedAlready is still stored.